Screens reach analytics through several different entry points and names: `FensatroAnalytics.config`, `.settings`, `AnalyticsSettings.current`, `Analytics.flags`, a `ccaEnabled` flag, and a `FirebaseHolder` in a `tracking` package. Unify screen-view analytics on one consistent accessor and flag name so every screen gates and reports the same way.

In ClubInfoActivity's resume path I read `FensatroAnalytics.config`, compute an event id with `LogHelpers.checkedToString`, and send a CCA screen event when `config.ccaEnabled` is true. `FirebaseHolder` comes from the `tracking` package. Other screens reach the same object as `.settings`, `AnalyticsSettings.current` or `Analytics.flags`. With that many names for one object, it is hard to tell whether every screen honours the same switch. The analytics side now exposes a single `FensatroAnalytics.instance` with a `fensatroEnabled` flag, and `FirebaseHolder` moves to a `firebase` package.

So here I change the import, switch to `instance`, and gate on `fensatroEnabled`. I keep the event id computed on every resume, before the check, as it is today. I leave the "screens"/"club_info"/"view" payload alone. The Java callers that read `FirebaseHolder.instance` or `.analytics` also move to `firebaseAnalytics`, and they should keep the null check. Any screen still using an old name will fail to compile, which makes leftovers easy to find. A test should pin down that a CCA screen event is sent only when `fensatroEnabled` is true.